In the home screen presenter, several method parameters have names that do not match what they carry, and that makes the code easy to misuse. The value passed to `settingSuccess` is called `center_x`, but it is a block id. The sign-in arguments that reach the server are named `type` and `day`, but they are really the day and a doubling flag. The rewards call names its id `arena_id` and the cleanup call names its id `seal_id`. Each name should say what is actually sent, and the comments should match, while every call behaves exactly as it does now.

I want the names in `HomePresenter` to describe the data. Today `success` parses the result string into an int named `center_x` and hands it to `settingSuccess`, but that number is a block id. `sign(int type, int position, int day, ...)` forwards `type` and `day` to `mModel.sign`, yet the first is the sign-in day and the third is a double-or-not flag. The model named the same pair `budget` and `type`, and the contract named it `id` and `type`, so three layers used three different, wrong vocabularies. `getRewards(arena_id)` and `clearRubbish(seal_id)` also send a task id and a rubbish id.

The tempting fix for `sign` is to reorder its parameters so that `day` and `isDouble` sit side by side at the front. I am not doing that, because every caller would have to change and any caller I missed could swap an int silently and still compile. I keep the positional order and change only the names. The first argument becomes `day` and the third `isDouble`, and the call becomes `mModel.sign(day, isDouble)`. The same values still reach the model in the same order. `position`, `bean`, `number` and `sign_type` still pass through only for the view callback, and I update the comment to say that. The `success` parsing and its exception handling stay as they are. This is a rename and nothing more.

For consistency I also rename things in the surrounding layers: the `sign`, `getRewards` and `clearRubbish` parameters in the contract's model interface, the `HomeModel` overrides, and the view callbacks (`reward(position)`, `sign(position, number, signInBean, signType)`, `gift(..., position, signDay, ...)`) along with the `HomeFragment` implementations and their comments. The store presenter has the same problem (`num`, `mission`), so I fix it in the same pass. I still need to look at the user service declarations and decide whether their parameter names should follow.

Since nothing should change at runtime, a test should check forwarding. `sign` should pass its first and third arguments to the model unchanged and in order, `getRewards` and `clearRubbish` should forward their ids unchanged, and a numeric result string should reach `settingSuccess` as the parsed int together with the furniture info.